The shortcut receiver that publishes per-setting shortcuts for the connected headset no longer builds against the current device model API and still depends on an unclear helper class whose internal list it reaches into directly. I want it to compile against the current headset model lookup and build its back stack through the standard AndroidX task stack API. Behaviour must not change: each shortcut should still open the headset screen as a fresh task root on top of the home screen, with the chosen setting above it, so Back from the settings screen returns to the headset screen.

Right now, for each connected session, the receiver resolves a model with `DeviceModel.fromCode(session.modelCode)` and asks `SettingsShortcut.getShortcutsFor` for the shortcuts, skipping any that are not `isAvailableAsShortcut()`. For each one it creates an `n` from `f.i.e` (an unclearly named class), pushes the back intent and the settings intent into its public field `a`, and then copies that list into an `Intent[]`. The first entry gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_TASK_ON_HOME` and the rest are plain copies. The model type now sits nested inside `Headset`, and its lookup is `fromBytes`, so the current import and call break. Reaching into `a` ties this code to a field layout I cannot rely on.

I use `androidx.core.app.TaskStackBuilder` because it is the documented form of exactly this pattern. `TaskStackBuilder.create(context)` replaces the constructor. `addNextIntent` appends in call order, so backIntent still becomes the root. `getIntentCount()` sizes the array, and `editIntentAt(i)` reads each entry. I considered `getIntents()`, but it applies its own flags to the root. I keep the manual copy loop so the three flags stay exactly as they are now. `editIntentAt` returns the live intent, so wrapping each one in `new Intent(...)` keeps the copies separate from the builder's intents. The `intents.length != 0` guard stays; it can never be false with two intents, but it costs nothing.

Elsewhere, I only need to update the `DeviceModel` import to the nested `Headset.DeviceModel` and switch the call to `fromBytes`. The `f.x.y` import is outside this task and stays. Other callers of the old `fromCode` or of the `n` helper probably need the same treatment, and I still need to look for them across the project.

A test should publish shortcuts for a session and check three things. Every published shortcut should carry exactly two intents. The first should target the headset screen and include all three task flags. The second should target `HeadsetSettingsActivity` with `EXTRA_SETTING_NAME` equal to the shortcut's action name. The set of shortcuts should equal `getShortcutsFor` for the resolved model, with the unavailable ones removed.